The order detail route guard no longer matches the router's guard contract, which now hands guards a different event type, so the module fails to build. The guard needs to fit the new contract and keep blocking requests that carry no order information.

Right now `OrderDetailInterceptor` imports `Event` and overrides `allow(RouteRequest, Event)`. `RouteGuard` now declares `allow` with `Event2`, and `Event2` subclasses `Event`. Because of that, the `@Override` no longer matches anything and the class does not compile.

I could keep the old method and add an overload that delegates to it, but that would leave dead code. The only thing that has to change is the parameter type, so the fix is to swap the import and the signature. The body stays as it is. Any use it makes of the event still works, because `Event2` inherits all of `Event`'s methods.

The guard's return meaning needs attention. The `RouteGuard` doc now says true stops the request. The body here builds an `intercept` flag, so I should confirm it returns true when the bundle is null or the order data is missing.

The other guards already carry the same signature update. `OrderPageInterceptor` and `RemarkPageInterceptor` are two of them, and there are probably more.

A test should route through `PageRouter` to the order detail page with no params. It should check that the resulting event's result code is `RESULT_BLOCKED`, which probably happens through the router's guard check. With valid params, the request should go through.